The activities still cast every findViewById result explicitly, for example (MoPubView) and (GridView), even though the generic findViewById already returns the assigned type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go across all screens, with no change in behaviour.

In Englishgirl, onCreate looks up the banner with findViewById(R.id.adview) and the grid with findViewById(R.id.gridView40), and casts each result to MoPubView and GridView. Since the support library's findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts do nothing and show up as "redundant cast" warnings. The same pattern exists in MainActivity, Englishboy, both Marathi grids and detail screens, Girengnames, Day and ViewPagerList. I'll clean all of them in one pass, not piecemeal.

I'm only dropping the casts. Switching to view binding or another lookup style is tempting, but it would touch layouts and far more code than this cleanup warrants. Nothing else changes: the ad unit IDs, the "position" extra and the index-shifted alphabet array all stay as they are. One edge case is a cast used where no target type exists to infer from, for example a method chained directly on the result. Those would stop compiling, so I'll check each site. A clean build plus a quick launch of each screen is enough verification.